Starting a payment goes straight to the wallet, with no check of who is paying. A wallet payment should first ask the user to pass the gesture password check and go on only once it passes, so a payment cannot be made without that check.

Today PayLauncher.startPay creates a PayTask for the order with RESULT_POSTER and starts it at once. I want startPay to open GestureVerifyActivity instead. Its check, in ExitFragment, closes and posts a passed VerifiedEvent whenever "to" names no page. So I start the activity without a "to" extra, which I expect to read as 0, rather than adding a new mode to it. The payment then goes on when that event arrives. The context may not be an Activity, for example an application context, so in that case the intent needs FLAG_ACTIVITY_NEW_TASK or startActivity fails.

startPay no longer passes productInfo anywhere itself. I still need to check that the pending order is held, and that a subscriber is registered on VerifiedEvent to continue it through the wallet. A test should pin down two things: with no "to", a passed gesture posts exactly one verified event, and a failed gesture posts none.